The roadside assistance booking screen has several problems. If I delete the selected car, the screen goes back to "select car", but the booking still passes validation with the car I just removed. If I pick a different service after an estimate has been shown, the estimated amount stays at the old service's price, and that stale amount is what gets submitted. Route lookups always go to a fixed maps host, so they cannot be pointed at the backend the app is configured for, including the test backend. Booking should reflect exactly what is on screen.

Right now the delete-car handler in RSAHomeActivity removes the "SELECTED_OTHER_VEHICLE" key from Paper and swaps the select button back into view. It never touches vehicleDataModel. Validation and the request builder read vehicleDataModel, including its plateInfo codes for plateCombId, so a deleted car can still be booked. The simplest fix is to set vehicleDataModel to null in the same branch that deletes the key, so the in-memory selection matches storage. The AutoXpress home and mobile-home activities have the same handler, so I will make the same change there. In AutoXpressHomeActivity, onResume reloads from the key, which hides the bug only until the next resume. I will trim the comments that described the stale behaviour as intended.

For the estimate, the service click handler only marks the row selected and sets selectedService. estimateData is refreshed elsewhere, so the request sends estimateData!!.estimatedAmt from whichever service was active when the estimate last ran. I could recompute at submit time, but then the user would see one amount and be charged another. Instead, I will call getEstimatedAmtComputation when the service changes, but only if estimateData is already non-null. If it is null, both locations probably have not been chosen yet, and an early call would fail or show nonsense. The comment on estimatedAmt needs rewording to match.

The location reads use read(key, "") cast to LatLng. That default could only ever produce a ClassCastException, which is misleading even though goForValidation checks that both keys exist. I will switch to the typed read<LatLng>(key) with no default. I still need to check that the Kotlin nullability of that call compiles against how pickLocation and dropLocation are used.

The directions request in this file builds its URL from a hardcoded maps host. CalculateDistanceTime and RecoverySummaryFragment do the same. I will build all three from Constant.API_DOMAIN with the "maps/api/directions/json" path appended. That lets one setting decide where routes come from and lets the test backend answer them. I need to confirm that API_DOMAIN ends with a slash, since the path is concatenated without one. In this file I will refer to the constant by its full package name, while the Java class gets an import.

For tests, the booking flow needs to pin down several things. First, after a vehicle and both locations are picked, selecting a different service changes the displayed and submitted estimate to that service's base fare plus its per-km rate for the started kilometres. Second, deleting the vehicle makes booking fail validation instead of sending the removed plate. Third, selecting a service before any estimate exists must not trigger a computation. The AutoXpress screens should get the same delete-then-book check.